The equality and hashing code in BorderAttributes calls color and boolean helpers with opaque one- or two-letter names like `l` and `di`. Readers can't tell what is compared or hashed. These helpers need descriptive names throughout the library, so the logic reads clearly and is safer to maintain.

In BorderAttributes, `equals` checks `flags`, `borderColor`, `shadowColor` and `enabled`. For the two colors it calls `l` on one color with a copy of the other's color. `hashCode` sums the fields, and for the boolean it boxes `enabled` and calls `di()`. The behaviour is fine, but names like `l` and `di` say nothing. Call sites elsewhere in the library use the same terse helpers, for example `Color.a`, `Color.b`, `dj`, `dm` and `Boolean.g`. So a rename here only makes sense as part of a coordinated rename across every caller. The renames are `l` to `equalsColor` and `di` to `hashCodeInt`, in step with siblings such as `colorsEqual`, `isEmptyColor` and `asJavaBoolean`.

I'm keeping the structure exactly as it is, including the `copyColor()` calls and the additive hash, so the rename stays purely mechanical. Any other callers of the old names in the project still need a check so the build stays green. A test should confirm that equal attribute sets still compare equal and hash the same. It should also confirm that a change in either color or in `enabled` breaks equality.